The view binding for CardChangePinDialog locates and stores its two new-PIN input fields but never releases them. After the dialog goes away, the dialog object keeps those views alive. Unbinding should clear them, and it should fail clearly if it is called a second time.

Today CardChangePinDialog_ViewBinding extends CardInfoDialog_ViewBinding. Its constructor looks up newPinText and newPinRepeatText through Utils.findRequiredViewAsType and assigns them to the target. It does not override unbind, so only what the parent class clears gets nulled, and these two TextInputEditText references stay on the dialog. I am adding an unbind override that uses the same pattern as the other bindings in this group. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is already null, and then nulls this.target. After that it nulls both PIN fields and calls super.unbind() so the parent clears its own fields as well.

I clear my fields first and call the parent last, which matches the sibling classes. The parent probably keeps its own target reference, and I still need to check that its unbind does the same null check. No click listeners are bound here, so there is nothing to detach. A test should bind, unbind, and check that both fields are null. It should also check that a second unbind throws.